On the clients screen, the long-press menu and a plain tap on a client row can act on the wrong client. Both read the client from the shared `model` cursor, whose position is left wherever the list last bound a row. After a scroll, for example, that is the last bound row, not the one the user pressed. As a result, deleting an order, adding one, or any other menu action can hit another client's data. The menu title, every menu action and the tap handling must always use the row the user actually touched, however the list has moved in between.

Right now `ClientsActivity` reads `model` as-is in `onCreateContextMenu`, `onContextItemSelected` and the `onItemClick` listener, and trusts the cursor to be on the touched row. It usually is only because the adapter happened to bind that row last. The test helpers keep up the same illusion. `longPress` calls `getItemId(pos)` only to move the cursor. `tap` does the same through `performItemClick` with `getItemId(pos)`. Nothing checks what happens if the list binds other rows between the long-press and the item selection, which is exactly what a scroll does.

The fix is to position the cursor from the event itself. In `onCreateContextMenu` and `onItemClick` I move `model` to the position the list reports. In `onContextItemSelected` I do the same from `item.getMenuInfo()`, guarded for null because the info can be missing. I could instead cache a client id in a field at long-press time, but the menu info already carries the position for every item. Reading it at selection time keeps each handler self-contained and covers any binding that happens while the menu is open.

The tests have to stop hiding the bug. `ids` walks the cursor, so it should restore the original position and not disturb the state under test. `longPress` should build a real `AdapterContextMenuInfo` with the client code as the id, set it on the `ContextMenuBuilder` so the items return it, and stop touching the adapter. `tap` should pass the client code as the id without calling `getItemId`. I'm adding a `bindRows` helper that calls `getView` for every row, as a scroll does, leaving the cursor on the last row. The delete-order test should open the menu for 1001, rebind all rows, and then pick item 6. It should still reach "Удалить заказ клиента?" and "Заказ удалено." for client 1001, which pins down that the selection uses the menu info and not wherever the cursor happened to be.